The service locator creates its three initial state holders through an opaque helper, g9.c0_2.c. This makes it hard to see that they are ordinary mutable state flows seeded with s7.w_2.w. Readers should be able to tell what these providers build without tracing an unclear name.

In the ServiceLocator lambda, cases 3, 4 and 5 each return g9.c0_2.c(s7.w_2.w). Elsewhere this same helper is being swapped for the named kotlinx.coroutines call. For example, AppEnvironment's debugFlag becomes StateFlowKt.MutableStateFlow(Boolean.FALSE), and g9.m0_2's j becomes compareAndSet. So I read c as the MutableStateFlow factory and make each of the three cases call StateFlowKt.MutableStateFlow directly with the same seed value. Each call still builds a fresh flow. AppStateHolder casts scope.getValue() to MutableStateFlow, so the type consumers expect has to line up with what these providers return. That cast probably reads one of these cases, but I still need to confirm which.

I leave the other cases alone: the Preferences.Key and the Context provider that fails fast. I do not fold cases 3 to 5 into one shared branch, because that would change the structure rather than just naming the call. A test should check that each of these cases returns a new MutableStateFlow whose initial value is s7.w_2.w.